The song list fragment and the other screens that show or hide views use bare numbers for view visibility and IME flags, such as 8, 0 and 33554432. Anyone reading the code has to remember what each number means. These literals should be replaced with the named Android framework constants so the intent reads at a glance, with behaviour unchanged.

In SongListFragment, the permissions-denied row is hidden with setVisibility(8). The search view's IME options are the current getImeOptions() value ORed with 33554432. Both values are framework constants written as raw integers. 8 is View.GONE, which a comment in HidePermissionWarning confirms: it hides the row and gives up its layout space. 33554432 is 0x02000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN. I swap in View.GONE and EditorInfo.IME_FLAG_NO_FULLSCREEN. This needs an import for EditorInfo. View is already imported here. The values compile to the same constants, so runtime behaviour stays identical, including keeping whatever IME options were already set.

The same cleanup applies across related files. FragmentCallbacks, PlayStateHandler and LoopsRecordsFragment use 0 where View.VISIBLE is meant. PlayNavigationAdListener, PlayButtonHandler and HidePermissionWarning use 8 where View.GONE is meant. Some of these files need a new android.view.View import. I have to keep each GONE as GONE and not swap it for INVISIBLE, because GONE collapses layout space. No new tests are needed. A check that the permission row is gone after setup and that the search view still carries the no-fullscreen flag would pin the behaviour down.